When addDownload is called for an id while its queue is finishing draining, newly appended tasks can be left stranded and never downloaded. The check of the queue, the removal of the next task and the resetting of the "downloading" state happen without coordination with addDownload. Queued tasks should always be picked up, either by the running drain or by a new one.

Right now addDownload appends tasks to downloadQueues and, when nothing is draining, launches a GlobalScope coroutine. That coroutine loops while the queue is non-empty and calls removeFirst. After the loop ends it sets isDownloadingMap[downloadId] to false. Nothing is synchronized, so there is a window between the last emptiness check and the flag reset. If addDownload runs in that window, it sees the flag still true and appends without starting a drain. The old coroutine then clears the flag and exits, and the new tasks sit there until some later call. The HashMaps are also read and written from different threads with no locking.

I'll mark addDownload @Synchronized and, in the coroutine, do the check-and-remove, plus the flag reset when the queue is empty, inside one synchronized block on the manager. That makes "queue empty, so mark idle" atomic with respect to appending. downloadFile stays outside the lock, so a slow download never blocks callers. A test should interleave an addDownload call with the tail of a drain and assert that every task's fileUrl is downloaded. It should also check that tasks with no fileUrl are skipped without stalling the loop.